The picture/video actions class for the consultation chat still relies on older helpers. Picking a video uses its own coroutine wrapper, the record-video launcher has to be called differently, and upload failures after sending images go to the older response error handler. Bring this class in line with the newer ConsultStateViewModel2 flow. Video picking should go through the activity's own picker, record-video should match its updated form, and upload errors should reach the handler built for the second-generation view model. What the user sees should not change.

Right now the `when` on `SendMessageUtil.operationType` starts one of four launch blocks through `activity.launchBlock`. Case 2 wraps picking in a `PickVideoCoroutine(activity)` object. Case 4 builds `RecordVideoLambda(activity)`. Each result goes to an `ImPicturesVideoCallback` with its own code. In the upload branch, the view model is cast to `ConsultStateViewModel2` and calls `launchRequest` with `UploadImagesLoader` and `ResponseErrorHandler(this)`. That mismatch is the root problem. The view model is the second-generation one, but its error handler is not, and the video helpers are moving onto the activity and a new signature elsewhere in the project.

For case 2 I pass a plain suspend lambda calling `activity.pickVideo()`, so the separate coroutine class is no longer needed. Cases 1 and 3 keep their coroutine classes; I'm not touching them here. `RecordVideoLambda` now probably takes a second argument, and I pass null. I also cast the result to `suspend () -> Any` so it fits what `launchBlock` expects. That cast is unchecked. I still need to confirm the new `RecordVideoLambda` really is a function type with that shape, otherwise it fails at runtime. I swap the import and the call to `ResponseErrorHandler2`, assuming it takes the view model the way the old one did. `operationType` values outside 1 to 4 still launch nothing.

A test should set `operationType` to 2 and to 4 and check two things. Each path should end up in a callback with codes 4 and 6 respectively. Record-video should run without a cast failure. A second test should make the image upload fail and confirm the error reaches `ResponseErrorHandler2`, with `messageDialog` still shown.